In the registration screen, the registration and login request methods each hold their per-request salt string in a local variable called `str`. The name says nothing about what the value is, so the request-building code and its comments are harder to follow. Give that value a name that reflects its role, with no change to what is sent to the server.

Both the registration and login methods build a request by taking a salt string, a formatted timestamp, and a SHA-1 signature, then passing them to `service.getRegister` or `service.getLogin`. In each method the salt sits in a local called `str`. The comment above the registration call even refers to "str", which reads oddly because the name hints at no meaning. I want to rename the local to `key` in both methods and update that comment to match, so a reader can see at a glance which argument is the salt.

This is a rename only. The string literals, the timestamp, the argument order and the signature expressions all stay the same, so the values reaching the service calls are unchanged. In the registration method the signature expression spells out the literal again instead of using the variable. I leave that expression as it is so this stays a pure naming change. Because the variable is local to each method, nothing outside the file needs updating. No new test is needed, but any existing test of these calls should still see the same salt and signature arguments.